The view binding for the trading flow screen calls helpers and a click-listener base class with unclear, one-letter names (g_2, c_2, and a listener method a) from a butterknife.c package. This file should use the same readable ButterKnife API as the project's other view bindings, so it builds against the library's real classes and its click handlers are wired through the library's standard listener. The four clickable views should still call onViewClicked. The statistics text view should still be bound without a click handler. Each lookup should keep its field description so a missing view is still reported by name.

Right now the constructor gets the allocation, filter-time, time-filter-group and in-arrear views through g_2.a(source, id, description). It casts each one with a second, four-argument g_2.a that takes a class. It keeps each view in a field such as allocationView and attaches an anonymous c_2 whose method a forwards to target.onViewClicked. tvStatistics is bound in one step through g_2.c with a type. The comment says no view field is kept for it because it takes no clicks. The @UiThread import already uses androidx.annotation, so only the butterknife imports and call sites are affected here.

The problem is that butterknife.c.g_2 and c_2 are unclear names that do not match what the ButterKnife library exposes. The sibling bindings I am updating alongside this one use butterknife.internal.Utils and DebouncingOnClickListener. Even among those siblings the old letters disagree. Elsewhere e is the find call, c is the cast and f is the typed find, while this file uses a for both find and cast and c for the typed find. So I cannot translate by letter. I have to map each call by its arguments. A three-argument call on source becomes findRequiredView. A four-argument call on an already-found view becomes castView. A four-argument call on source with a class, used for tvStatistics, becomes findRequiredViewAsType. Getting that last one wrong would either cast the root view or search inside a single view, so it deserves care.

The listener needs more than a rename of the type. Here the anonymous classes override a. DebouncingOnClickListener's hook is doClick, as the sibling bindings already show. Changing only the superclass would leave a method that overrides nothing, and an abstract doClick that is never implemented. So every override becomes doClick(View clicked) and keeps calling target.onViewClicked(clicked). I am keeping the parameter name and the stored view fields (allocationView, filterTimeView, timeFilterGroupView, inArrearView) as they are. The rest of the class probably refers to them, so renaming them would only spread the change.

I also considered whether to collapse these bindings into something shared or to drop ButterKnife here. That would go beyond this task. The other bindings show the project is staying with ButterKnife's generated-binding shape, so matching that shape keeps this file consistent with them. The description strings, including "field 'tvAllocation' and method 'onViewClicked'", stay exactly as they are, because the library uses them to report a missing or mistyped view.

Other parts of this class still need a look. The unbind method probably calls setOnClickListener(null) on the stored views and nulls the target fields. If it uses any g_2 or c_2 leftovers, those need the same treatment, and any other import of butterknife.c has to go. The base class BaseRefreshActivity2_ViewBinding is outside this file. Its constructor call stays unchanged, but whether it is migrated too still needs checking.

A test should inflate the screen's layout and build the binding. It should assert that tvAllocation, tvFilterTime, tvStatistics, llTimeFilterGroup and tvInArrear are non-null and of the declared types. It should check that a click on each of the four clickable views reaches onViewClicked with that view, and that tvStatistics has no click listener. A second test should bind against a layout missing one of these ids and expect a failure that names the field. After unbind, clicks should no longer reach the target.